The contract-photo handling in onActivityResult of BookingSupplementActivity compares against bare literals: -1 for the result code, 168 and 169 for the camera and gallery requests, and 2 for the upload type. Replace these magic numbers with named values so readers know what each branch means and the values can't drift. Behaviour must not change.

Right now onActivityResult checks resultcode == -1, then handles requestcode 168 and 169 the same way. Each branch takes the path from ImageUtil.getNoCropPath and calls uploadImage with type 2. The existing comment has to explain that -1 means Activity.RESULT_OK and that 2 is the contract type. That's a sign the literals should be names. I'll use RESULT_OK, which the activity inherits. I'll use ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_GALLERY for the request codes and HttpUtil.UPLOADFILE_TYPE_CONTRACT for the upload type. With that, the comment only needs to say that both codes take the same path.

I'll leave the two branches separate even though they are identical. Merging them would be a separate cleanup. The main risk is a constant that doesn't match the old literal. REQUEST_CAMERA must be 168, REQUEST_GALLERY must be 169, and UPLOADFILE_TYPE_CONTRACT must be 2. I'll check that those constants exist in ImageUtil and HttpUtil with those values. I also need to check that the code that starts the camera or gallery intent uses the same request codes. A test should confirm that both request codes with RESULT_OK still upload with type 2, and that any other result code is ignored.